The live room has no way to send a gift. The button bar under the chat shows a gift button, but tapping it does nothing, so viewers cannot open the gift board and cannot pick or send gifts. There is a second problem with chat notices: a notice carrying a sender's nickname shows only the message text, so the room cannot see who sent a gift. The gift button should open the gift board, and a notice should show the sender's name in front of its text.

In LiveHallChatView, onFinishInflate gives a click listener only to the chat input, which opens the input helper. tv_live_gift has no listener at all. LiveGiftHelper now gets a real gift board, with a grid of the live's gifts, a quantity picker, sending, and a payment offer. I'll wire tv_live_gift to the activity's gift helper with showGiftBoardView("gift"), the same pattern the chat input uses through AvLiveActivity. I'll also add gifts to the class comment's list of the bar's buttons.

In the row adapter, a non-text message currently shows only ext.data, or an empty string when ext is null. Gift notices that come from the server probably carry ext.nickName. So when ext.nickName is present I'll prefix it with a space before data. When it is absent, the old behaviour stays: data alone, or empty for a null ext. The name column stays GONE for notices, because this is a one-line notice and not a chat row. A test should click tv_live_gift and check that the gift grid loads. It should also check that a gift notice with a nickName renders as "name data", and that a notice without one renders as data alone.